The section-content lambda in the fees screen is very hard to read and maintain. It calls composer members and library values through one- and two-letter names (composer.y(), M(), P, O, U(), d0(), H(), q(true), i0.h_2.a_4, z0.b_2.e, Shapes.c) that resolve only through a package-local alias layer. Nobody can tell which Compose call or alignment is meant without digging. The code should use the real Compose runtime, layout and Material 3 names wherever the public API can take the call directly, with rendering, skipping and node emission left exactly as they are.

ScreenSectionContent picks its body from `variant`. Variants 0, 4 and 5 each emit a layout node by hand. They check the changed mask and skip the group if nothing changed. Otherwise they build a measure policy, read the compound key hash and the current composition-local map, and materialize the modifier. Then they start a reusable node, either create it or reuse it depending on whether the composer is inserting, and set the policy, locals and modifier. The key hash is rewritten only if the composer is inserting or the remembered value differs. After invoking the content, the node is closed. Variant 1 wraps the content in a card-like call using a Shapes value read from a composition local. Variant 3 reads a theme object twice and delegates. The logic is sound. The problem is that every composer call goes through an alias whose name says nothing about what it does.

These aliases are plain one-line extensions over real members: y() for skipping, M() for skipToGroupEnd, P for compoundKeyHash, O for inserting, n() for currentCompositionLocalMap, U() for startReusableNode, m() for createNode, d0() for useNode, H() for rememberedValue. Since each forwards directly, I can call the members themselves and drop the aliases from the shared extension file. That file is also used by sibling files such as ComposeLambda and StatusContentLambda. Those files have to move to the real names at the same time, or they stop compiling once the aliases are gone.

Two calls cannot become plain member calls. q(isNode) chooses between endNode and endReplaceGroup, which matches the composer's private end(isNode). I keep it as an extension named end, so end(true) still closes the node. l(local) casts a star-projected CompositionLocal before calling consume, because the Material 3 locals are held only through that type. I keep that as consumeLocal. I could inline the cast at each call site, but one named helper keeps the unchecked cast in a single place.

The value-level names need more care. z0.b_2.e passed to the box measure policy is Alignment.TopStart. The pair w.j_2.c and z0.b_2.q passed to the column measure policy is Arrangement.Top and Alignment.Start. i0.h_2.a_4 is the MaterialTheme object. Shapes.c is most likely `medium`, since that is the third size slot, but I still need to check that the field order matches before I rely on it. A wrong pick here changes the card's corners without any error, so a mistake here would show up visually. Several other opaque names, such as the b_2.e padding helper, the K setter, the y1.i node-factory fields and h3_2.a, have no clear public equivalent yet. I leave them alone rather than guess.

The masks stay with their branches: 0xb for variants 0 and 1, 3 for variant 4 and up. Variant 3 still ignores `changed` and passes m0.d_2.N(439) through. The key-hash condition keeps its exact shape, inserting or rememberedValue() != keyHash, so an existing node with an unchanged key is not rewritten. The content is still invoked between startReusableNode and end(true). Variant 4 still passes the column-scope receiver with flags 6.

A test should compose each variant and check the emitted layout tree: padding 12f for variant 0, padding 8f with a nested 12f node for variant 1, and a column for variant 4. It should then recompose with an unchanged mask and confirm the group is skipped. It should also check that the key-hash setter runs when a node is inserted and is skipped when an existing node keeps the same key.